BaseFragment and BaseActivity push an event into their lifecycle subject on nearly every callback: attach, create, view creation, start, resume, pause, stop, destroy-view and detach. Streams only ever end on DESTROY through bindUntilEvent, so the other events are noise. They add overridden callbacks and a large enum for no benefit, and they make it look as if callers can bind to those points. The wanted outcome is that only DESTROY is emitted and offered, in both the fragment and the activity bases, and that normal lifecycle behaviour is unchanged.

Right now BaseFragment overrides onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one calls lifecycleSubject.onNext with the matching LifecycleEvent. BaseActivity does the same for CREATE through STOP using ActivityEvent. The only event that matters for bindUntilEvent is DESTROY. I want to trim the fragment enum down to DESTROY. The activity enum already ends at DESTROY, so I trim it to just that as well. The javadocs of both enums should say plainly that the base class emits DESTROY in onDestroy.

Once the enum constants are gone, every onNext call that uses them has to go too, or the code won't compile. onStart, onResume, onPause, onStop, onDetach and onCreate in the fragment, and onStart through onStop in the activity, did nothing except emit and call super. I can delete those overrides outright. onAttach, onViewCreated and onDestroyView do real work: they set mContext and mActivity, register EventBus and unregister EventBus. So I keep those and only drop the emit line. onDestroy keeps its DESTROY emission, which still comes before releaseResources and super.onDestroy.

Before I commit, I need to search the project for any bindUntilEvent call that passes one of the deleted constants, such as DESTROY_VIEW or PAUSE. The compiler will flag those, but each one needs a decision about whether DESTROY is an acceptable replacement. For a test, I'd bind a stream with bindUntilEvent(DESTROY) in a fragment and in an activity, drive the host through pause and stop, and assert that the stream is still live. Then I'd destroy the host and assert that the stream has ended.